The touch listener's drag detection leaks between gestures. The travel it adds up for ACTION_MOVE is never cleared when a new touch goes down, and the first move of a gesture is measured from wherever the last gesture ended. After one real drag, a later finger that barely moves is still reported as a drag. Each gesture should be judged only on its own movement, so that click and drag reporting stays accurate across repeated touches.

In c_2, ACTION_MOVE adds the absolute x and y change since the last point into c and d, then moves a and b to the current point. These are static fields shared by every instance of the listener. ACTION_DOWN records the source, time, and view, but it leaves a, b, c and d untouched. So c and d keep growing for the life of the process, and the first move of a new gesture measures its distance from the previous gesture's last point. On ACTION_DOWN I will set a and b to the event's position and zero c and d. That matches the existing per-gesture handling of e and C there, and it is simpler than tracking gesture boundaries some other way. The fields stay static, so two listeners interleaving gestures could still interfere. I will leave that for now.

The existing drag case in ClickTrackerTest probably relied on the stale a and b to reach the drag result with its small final move to 502,603. Once down resets them, that move no longer adds enough travel, so I will drive it with two larger horizontal moves instead. That adds one touch event, so the "touched com.bytedance.sdk" count and the sublist offset for the click log both go from 5 to 6. A new test should pin the fix down. It drags 50 pixels and gets code 1, lifts the finger, then presses somewhere else and makes a stationary move after the same delay. That second move must come back as code 2.